In the location search step of the camera screen, the local copy of the search results that feeds the dropdown adapter has an opaque name that says nothing about its contents. Rename it so a reader can tell at a glance that it holds the adapter's private copy of the places, with no change in behaviour.

When a search finishes, the code hides progressBar, builds a new ArrayList holding every entry of feedLocationArrayList, and hands that list to a new FeedLocSearchAdapter, which is then set on txtTypeName. The copy is deliberate, as the comment above it notes: the adapter keeps its own list, separate from the shared field. The name feedArray1 hides that intent and reads like a throwaway. I am renaming it to placesCopy, which says both what it holds and that it is a copy.

This is a local variable used only in its declaration, the addAll call and the adapter constructor, so nothing else in the file needs to change. I am leaving the copy itself, the already_queried handling and the dropdown logic as they are. The adapter should still receive a list separate from feedLocationArrayList. A quick build and a search that opens the dropdown should confirm the behaviour is unchanged.